Decoding a FileResource from its encoded string reads back whatever class the bytes name. Incoming requests are about to accept only the classes of this layer, the device, java.lang and java.util. Decoded resources should be held to that same allowed set, so the two cannot drift apart.

Today FileResource turns the encoded string into bytes with HELPER.parseBase64Binary and hands them to a plain ObjectInputStream. It calls readObject, casts the result to FileResource, and any Exception is logged as a failed deserialization. doPost is getting a filter, RMISubstituteCore.CALL_FILTER, that accepts com.calretro.rmisubstitute.**, mellevex.**, java.lang.* and java.util.* and refuses everything else. But the encoded resource is read by its own separate stream, so that filter never applies to it. I set the same public filter on this stream instead of writing a second pattern here. That keeps one list for both paths.

A refused class makes readObject throw, and the existing catch already treats that as a failed decode, so no new handling is needed. Subclasses such as ProliferateFileResource live under the allowed package. Field types outside java.lang and java.util are different: any class a resource holds needs a look. A test should show that a normal FileResource still round-trips, and that an encoded object of a class outside the list is refused.